Several methods used by the presentation parser have names that no longer match what they do. The call that registers a menu entry for its kind and sequence type, and the call that marks a subsequence group when its sync attribute says "yes", are being given clearer names. The parser has to follow those names so the project still builds and reads consistently, with parsing behaviour unchanged.

The parser calls MenuEntry.schedule(comp.getKind(), type) in two places. One is where an entry is built and added as a link in the parent renderable. The other is where a show is built and added as a segment to a containee. For a subsequence, when the sync attribute upper-cased equals "YES", it calls setSyncEndTime(true) on the group. These methods are probably being renamed to mapSoftKey and setLooping on their own classes, so these call sites have to follow. I am updating each caller directly rather than keeping the old names as wrappers, since nothing else needs them. The Javadoc on parseSequence names the method that receives type, so it should refer to mapSoftKey too.

The arguments, the case-insensitive "YES" check and the control flow all stay the same, so behaviour should not change. The inline comment next to the sync check still speaks of end-time sync. It needs a look to see whether it still describes what setLooping does. A test should parse a subsequence with sync set to "yes" in mixed case and check that the flag is set. It should also check that any other value leaves the flag unset. Finally, it should check that entries in the main sequence pass type 0 and entries in a subsequence pass type 1, together with comp.getKind().